The CRM export breaks when an offer's project has an empty ProjectManagers collection. Reading the first entry fails with an exception that is not handled. Offers without a project manager should still export, with the personal number field (column 19) simply left empty.

For column 19, the export fetches Project.ProjectManagers from the offer with getLinked. If that is non-null, it takes the first entry and reads PersonalNumber from it. The try block only catches DataNotFoundException, which it logs. The existing comment already admits the gap: an empty collection makes get(0) throw an exception that is not a DataNotFoundException. That exception escapes and probably aborts the whole export. A collection that exists but has no entries is a normal case, not an error.

I could check for emptiness before calling get(0). But the Value API's size or emptiness methods are unclear to me, so I add a catch for IndexOutOfBoundsException next to the existing one. It leaves value null, and I don't log it, because a missing manager is expected and would only add noise. The comment gets updated to say an empty collection leaves the field null. A test should cover an offer whose project has an empty ProjectManagers. It should pin down that the export finishes with column 19 empty, and that a single manager still yields that manager's PersonalNumber.